The screen-size helpers used across the app have unclear names like v1_2.i() and z1_2.b(30f), so code such as the double-column tweet grid's cell-width calculation is hard to read and review. Switch these call sites to the utility library's named, documented screen and size helpers, keeping layouts exactly as they are.

In HomeSubDoubleListFragment the staggered grid's DoubleTweetsAdapter gets a cell width of (v1_2.i() - z1_2.b(30f)) / 2. The comment says this means two columns across the screen minus 30dp of spacing, but the names give no hint of that. I am replacing them with ScreenUtils.getScreenWidth() and SizeUtils.dp2px(30f), which say it directly. I keep the arithmetic as it is: the same subtraction, then integer division by 2, so an odd remainder still rounds down. I swap the imports the same way.

The same unclear helpers appear in other places too: SearchResultFragment's adapter width, the banner heights in PhotoTweetsViewModel, PhotoTweetsActivity and EventDetailActivity, the slider offset in ChooseVideoCoverActivity, and MapFootPrintsActivity, which uses v1_2.g() as the screen height. All of them should be converted together. A test should check that on a known screen width and density the computed cell width matches the old formula.